The contacts screen has two glitches. If the server sends a contact-request entry whose "status" is JSON null, the pending count shows 0 instead of counting that entry as pending, just as it does when the key is missing. And if the menu is closed and reopened quickly, it vanishes right after opening. Both should behave as expected.

The pending count reads each entry's status with `get("status")?.asString`. A missing key gives Kotlin null and counts as pending. A JSON null, though, is a JsonNull element, and calling `asString` on it throws. The surrounding catch then returns 0 for the whole count, not just that entry. I want JSON null treated like absence. So I switch to an `optString` lookup on JsonObject that probably yields null for both absent and JsonNull values. I need to confirm that helper exists with those semantics, or add it. The other call sites are getting matching null guards too. A test should feed a mix of "pending", missing and null statuses and expect all three counted.

For the menu, closing posts an anonymous lambda that sets `menuOverlay` and `menuBox` to GONE after 160 ms. Reopening inside that window leaves the lambda pending, so it hides the menu that was just opened. An anonymous lambda cannot be cancelled. I keep the hide action as one stored Runnable, post that on close, and call `removeCallbacks` with it at the start of the show branch. A test should close, reopen within 160 ms, and check the menu stays visible.